In the watchlist screen, the code that parses the SOAP reply holds the reply object in a variable called `result1`. The name says nothing about what the object is, so the parsing is harder to read. Rename it so the variable clearly holds the service response, with no change in behaviour.

When the SOAP call returns non-null, the code first clears the local tables with `deleteAll_live1` and `deleteAll`. It then casts `resultRequestSOAP` to a `SoapObject` stored as `result1` and reads the "StockList", "MarketStatus" and "IndexInfo" properties from it. The numeric suffix in `result1` suggests one in a series of results, which this isn't. It is simply the whole response, and the fields below it (`data`, `market`, `indexInfo`) are its children. I'm renaming it to `response` so the parent–child relationship reads clearly.

This is a pure rename inside one block. The cast, the property names and the order of reads stay exactly the same. I'll change all three `getProperty` uses and check that `result1` isn't used later in this method. I also need to confirm that `response` doesn't shadow or collide with another variable in scope there. No other file is affected. A test, if any, only needs to confirm that the watchlist still fills the stock list, market status and index values from the same reply as before.